The attendance history screen opens the out-check-in screen with a bare number, 1, as its mode. It also reads the picked date range back from the time picker using hand-typed extra keys. Both depend on values owned by other activities. If either side drifts, the screen silently opens the wrong view or loses the dates. The callers should use the owning activities' names for these values.

Today the row binder in Kaoqinhistoryactivity sets a click listener on tv_count. It calls OutCheckInActivity.startActivity with the magic number 1 and the row's attendance date. The comment only says "mode 1", so a reader has to open OutCheckInActivity to learn that 1 means the out-sign record view. onActivityResult is similar: it pulls "EXTRA_START_TIME" and "EXTRA_END_TIME" as string literals. Those names probably mirror constants in SelectTimeActivity, but nothing ties them together, and a typo gives null dates that still get passed to loadData. The same cleanup is going on for SignCardActivity in the short and long business fragments, where 1 and 2 become FROM_SHORT and FROM_LONG.

I'll reference OutCheckInActivity.TYPE_OUT_SIGN_RECORD and SelectTimeActivity's EXTRA_START_TIME and EXTRA_END_TIME. Both activities need to define these as public constants with the same values the code uses now (1 and those key strings), so behaviour is unchanged. I still need to confirm that SelectTimeActivity writes its result with those same constants. The listener comment gets reworded to describe the record view rather than a number. Leaving the missing request-code check is out of scope. A test should check that tapping the count opens the record view with the row's date, and that a picked range comes back populated.